In the ad browser page, once more than a handful of ordinary links are followed in quick succession, later ones stop being resolved and handed back to the WebView. Every non-apk link should be resolved, one HEAD request each, and left to the browser, however many arrive.

The browser delegate's WebViewClient answers `shouldOverrideUrlLoading` for ordinary links by resolving them through `RedirectExecutor`. That class wraps a `ThreadPoolExecutor` with 5 core threads, backed by a `PriorityBlockingQueue`. The 15 passed to that queue is only its initial capacity, not a limit. Runnables handed to the pool are probably not `Comparable`, so the priority queue cannot order them. Once the core threads are busy and a task has to be queued, the offer probably fails, and links beyond the first few never get resolved. Switching to an unbounded `LinkedBlockingQueue` keeps plain FIFO ordering and needs no comparator or wrapper type. Priority was never really used, so I don't want to make the tasks comparable.

In the test, after the landing page loads, I fire eight `shouldOverrideUrlLoading` calls for the landing URL, more than the core pool size. I assert each returns false and that the server records exactly 8 calls for that path.